On the Smart Net (connect) tab, the hotspot map keeps laying itself out over and over once the feature is switched on. Whenever the map is laid out, the hotspot tiles get repositioned, and that triggers yet another layout pass. The tab should show its balance and map only when Smart Net is on. When it is on, the map should be laid out once and then settle, with no endless relayout churn.

Today ConnectFragment registers a layout-change listener on mapFrame that calls positionHotspots() every time the frame lays out. Positioning the hotspot tiles changes their layout inside the map, so the map is laid out again. The listener then fires again even though the frame's size has not changed, and the map never becomes layout-clean. I want the listener to reposition only when the frame's width or height actually differs from the previous bounds, comparing right minus left and bottom minus top against the old values. Tiles are placed relative to the map's dimensions, so a pure move doesn't need them recomputed. I'm choosing this over a re-entrancy flag or posting the work, because it ties the trigger to the only thing the positions depend on. The first layout goes from zero size to a real size, so the tiles still get placed initially. I'm leaving the balanceImage listener as it is for now. It probably deserves the same check, but it still needs a look.

The test in SocialScreensTest should pin down both sides of the behaviour. With Smart Net off, neither mapFrame nor balanceLayout is shown. With it on (setting saved, plus a manual choice recorded through ZhiwangPreference), both become visible and hotspotDream gets a real width above 48. After idling, the map must not be layout-requested, which is exactly what the loop breaks.